Screens for the installed vehicle software cannot easily list what is in a folder or find where a version's licence file (LICENSE.DAT) sits for a serial number. Callers need both, with a missing folder giving an empty result rather than a failure.

The file utility class already builds paths under the root as serial number, then DIAGNOSTIC, VEHICLES, package id and version, for example when it reads a parameter file with readBytes and joinPath. It has no simple way to list a folder's entries, and no single place that gives a version's LICENSE.DAT path. The new vehicle-software code uses that same layout for licences, so callers need one shared way to build the path. I will add a static helper that returns the entry names as a list. A null path, a missing folder or a plain file each leave the list null, and each of those should give an empty list. The names are bare names, not full paths, and they come in no set order.

The licence path helper reuses joinPath and getRootPath, so it cannot drift from the parameter file layout. It is an instance method that takes a Context it does not use, probably to fit how callers reach it. That still needs a look. Tests should cover a null path, a missing folder, a file path and a folder with entries, and check that the licence path ends with the package, version and LICENSE.DAT.